When a new search on the post search results screen returns no posts, the list keeps showing results from the previous search, and "load more" stays enabled. An empty search should clear the list and show the "no more" footer instead. Also, repeated loads can stack progress dialogs that never get dismissed.

In the handler branch that receives refreshed search data, the code only acts when newDataList has entries. It sets the adapter data and takes mMoreDataFlag from the last item's "time". With an empty result it does nothing, so mAdapter still holds the old rows, pull-load stays on, and mMoreDataFlag still points into the old result set. I add an else branch that hands the adapter an empty ArrayList through setNewData and disables pull-load on mXlvList. It removes mLinlayoutNoMore before adding it again, so the footer is never attached twice, and it resets mMoreDataFlag to null so a later load-more cannot page from stale state.

Separately, showProgressDialog overwrites moProgressLoading every time, which leaves an earlier dialog on screen and orphaned. Calling progressDialogFinish first avoids that, though I still need to check that it handles a null moProgressLoading. A test should cover a search followed by an empty search: the list is empty, the footer appears once, and load-more is off.